When the map screen for calculating an area opens without location permission granted, nothing asks the user for it. The map ready handler simply stops early, so tapping the map to mark points never becomes active, and neither the my-location layer nor location updates start. The screen should ask for location permission when it is missing and, once the user grants it, work normally without having to leave and reopen the screen.

Right now `onMapReady` checks the fine and coarse location permissions and, if either check fails, returns straight away. That early return skips more than the location setup. It also skips registering the `setOnMapClickListener` handler and whatever follows it, so the map is probably inert on a first launch. No permission request is made anywhere, so the user has no way to fix this from the screen. I'll replace the early return with a call to `ActivityCompat.requestPermissions` for both permissions using request code 1. The my-location layer, the `LocationRequest` (4000 ms interval, high accuracy) and `MyLocation.startLocation()` move into the else branch. The map click listener setup then runs either way instead of being cut off.

For the grant I'll override `onRequestPermissionsResult`. If the request code is 1 and any result is granted, it calls `onMapReady(mMap)` again, which reruns the check and starts location. I guard with `::mMap.isInitialized` because the callback shouldn't touch an uninitialized lateinit. The catch is that rerunning `onMapReady` also re-registers the click listener. That is probably harmless since setting it replaces the old one, but it still needs a look. If the rerun check still fails, another request fires. A test should cover three cases: a denial leaves the map clickable and asks once, a grant starts location updates, and an existing grant skips the prompt.